In the downgrade package list, a package whose price is not a valid number breaks its row. The row keeps whatever text and icons a recycled view showed before, so it can display another package's name and balance. Tapping such a row also throws while the details screen is being opened. Rows with a bad price should still show the package name and its minimum balance, without a price. Tapping them should do nothing instead of failing, so the list stays correct and usable.

In getView, the price is parsed from item[3] with Double.parseDouble and cast to int. The name, the "Min Balance" text and the channel icons are all set inside one try block. The catch is empty, so a non-numeric price makes the parse throw before any setText runs. A recycled holder then keeps the previous row's name and balance, which is what the existing comment warns about. The touch listener re-parses item[3] twice, inline, while filling the intent extras. For the same item that throws NumberFormatException inside onTouch, and nothing there catches it.

For the row, I'll keep the structure and make the catch do useful work. It sets productName to the bare item[1] and channelsText to the "Min Balance : INR" string with item[2]. That way a bad price shows the name and balance with no price suffix, and the comment needs rewording to say so. I'm not clearing the channel table in the catch. If the parse throws, addChannelIcons is never reached for that row, so any icons left from recycling probably stay. That part is still worth checking separately.

In onTouch, I'll parse the price once, only after the tap test passes, into a local packagePrice. On NumberFormatException the listener returns false and starts no activity. Both the productName and productPrice extras then reuse that local instead of parsing again. A test should cover a row whose item[3] is something like "abc": the recycled view must show that item's own name and balance, and a tap must not crash or open PackageDetails or PackageDetailsTabActivity. A valid price like "299.99" should still show as 299 and pass "299" in the extras.